The playback device manager is out of step with the code around it. Device search results are posted to the UI handler under a message code that the receiving side probably no longer treats as "devices found", so the found list may never appear, with or without Wi-Fi. The playback fragment now exposes its per-window state under different names, and the URL-checking helper lives in a shared utility package, so this class no longer matches either. I want it to build against both again and to post search results under the code the UI expects, with thumbnail loading behaving as before.

Right now the device search posts its results under `what` 8. When Wi-Fi is available, the search callback stops the search, runs the devices through `filterAllowedDevices` and sends the filtered list with `sendMessage(handler, 8, ...)`. Without Wi-Fi it posts the empty `devices` list under 8 after 300 ms, and a -1 also after 300 ms. The handler consuming these probably switches on 1 for the found-devices case, so 8 falls through and the list is lost. I am changing both sends to 1 and leaving the -1 and the 300 ms delays as they are. Both branches have to agree, or the online and offline paths would reach the UI differently. Before I finish I still need to open the handler and confirm that 1 is the value it reads and that nothing else posts 1 with a different meaning.

The thumbnail code reads four static lists on `PlaybackFragment`. `windowPlaying` and `windowPaused` decide whether a window is actively playing and so should be skipped. `thumbnailStopped` cancels work for a window. `thumbnailCounts` holds the per-window count that the limit is compared against. The fragment now exposes these as `loadedFlags`, `pausedFlags`, `stoppedFlags` and `windowPositions`. I could add old-name aliases in the fragment, but that would leave two names for one piece of state, and someone might later write to only one of them. Renaming at every use here keeps a single source of truth.

I will keep the logic at each use exactly as it is. The early return still triggers for a window that is loaded and not paused, and for a window that is stopped. Both the check before queuing and the check inside the task keep that rule. The timed retry loop still runs while not over time and not stopped. The untimed loop still runs while not stopped and either the limit is 0 or the limit is greater than the count. The frame-reading loops still break when the window is stopped, or when a non-zero limit is less than or equal to the count. In `tryDownloadThumb` the count is read into an `Integer` and unboxed when compared with `limit > countItem`, so a missing entry would throw. That was true before and I am not changing it. The name `windowPositions` reads oddly for a count. I need to check in the fragment that it is the per-window thumbnail counter that gets incremented after each thumbnail, not some position value. If it is not, the limit would gate on the wrong number.

The comment above the first guard names the three flag lists. I will update it to the new names so it does not point at fields that no longer exist.

The `UrlChecker` import changes from `app.url` to `util`. Its `isUrl` and `check` keep the same shape, so the calls in this class should not need to change. Any other classes that import the old path also need updating, and the old class should go away so there is one helper.

For tests, I want to pin down that a completed search with Wi-Fi delivers the filtered list under `what` 1, and that without Wi-Fi both the empty list under 1 and the -1 arrive after the delay. For thumbnails, a window that is loaded and not paused, or one that is stopped, should queue nothing. With limit 3, a count of 2 should download and a count of 3 should skip, and limit 0 should never be capped.